The response adapters for the verification and tax-ID operations (SubmitSumsubCheckMutation, SumsubAuthInfoQuery, LegalChecksReasonQuery and SubmitTaxIdMutation) build their nested object adapters and the token string adapter through the opaque `unnamed.vp` helper. Its member names (`c`, `a`) say nothing about what they return, so it is hard to tell how each field is serialized, and these adapters cannot be read or maintained on their own. The wanted result is that they use Apollo's public adapter API directly, with unchanged JSON reading and writing, so the code is readable and stops depending on an unclear helper.

In the SubmitSumsubCheckMutation adapter, each nested object goes through `unnamed.vp.c(X)`. This covers `LegalChecks`, which is read via `unnamed.ks5.k(...)` and written through `NullableAdapter`, and `SubmitSumsubDocuments`, which is read and written directly. The way it is used suggests it wraps an inner object adapter into an `Adapter` for that type, the same thing Apollo's `obj()` extension does, but the name gives no hint of that. The sibling adapters use the same pattern, and SumsubAuthInfoQuery also uses `unnamed.vp.a` for the `token` field, which is probably the String adapter.

I plan to replace each `vp.c(X)` with `X.obj()` and add the `com.apollographql.apollo.api.obj` import. Where `vp.a` is used I will name `com.apollographql.apollo.api.StringAdapter` directly. The existing nullability wrappers stay as they are: `NullableAdapter` around `LegalChecks` and `Requirements` on write, and `unnamed.ks5.k` or `NullableAdapter` on read. That keeps null handling the same. I leave `ks5.k` alone because I'm not sure what it does beyond reading a nullable value, and changing it here would widen the change. One point needs checking: whether `vp.c` passed a `buffered` flag. `obj()` defaults to unbuffered, and for plain object fields with no fragments that should match, but I should confirm it. In the SubmitTaxIdMutation adapter the `vp` import becomes unused and should go. The `z33` import stays.

Tests should round-trip each operation's response JSON. They should cover a present and an absent or null `legalChecks`, nested `requirements` with `poi` and `por` in that order, and the Sumsub `token` string. The check is that the decoded `Data` and the re-encoded JSON match what these adapters produced before the switch.